Saving data into a vault can fail without the caller finding out. Writing to a vault whose table has been deleted, or writing a column the vault does not define, should raise a DB_ERROR. Otherwise callers wrongly believe their data was saved.

Both vault insert paths in SecureVaultDB call mDb.insert inside a try block, and the catches turn an SQLException (or, in the second path, any exception) into a SecureVaultException with DB_ERROR. As far as I know, Android's SQLiteDatabase.insert handles SQL errors itself, logs them and returns -1 instead of throwing. If so, the catch never runs and a write to a dropped table or to an unknown column just disappears. One fix is to check for -1 and throw. Switching to insertOrThrow is simpler, because the existing catch blocks and error text can stay as they are. Both putNameValue's path and putDBData's path need this.

In this test class I want to pin down both failures. First, after SecureVaultDB.deleteVault("Names") succeeds, vault.putNameValue must fail with DB_ERROR. Second, in the column test, putDBData with a NICKNAME column that does not exist must fail with DB_ERROR. That call comes right after a valid insert, so the later checks on the stored HOLDER and __NUMBER values still have to hold.